The default "current time" value that goes into the site list request uses a 12-hour hour field. Because of that, 03:00 and 15:00 on the same day produce the same string, so morning and afternoon can't be told apart. The request should identify the actual hour of the day unambiguously.

Right now getCurrentTimeDefaultJSON builds a one-element JSONArray holding SimpleDateFormat("dd-MM-yyyy/hh") applied to the current Date. It then wraps that in a "set" key and passes it to updateJSONWithRange. The hh pattern is the 1–12 clock hour and has no AM/PM marker, so an afternoon hour collapses onto the matching morning hour. The code's own comment says as much. I could add an "a" marker to keep the 12-hour form, but that would change the shape of the string. The simpler fix is HH, the 0–23 hour, which keeps the same dd-MM-yyyy/NN layout with two digits. I'll also update the comment to match.

One edge case: midnight hour 12 under hh now becomes 00, and noon stays 12. The format still uses the default locale and time zone, and I'm leaving that alone. Whatever consumes this value, including updateJSONWithRange and the server, probably expects an hour value, so I should check that it accepts 00–23. A test should fix a Date at 15:xx and one at 03:xx and assert they produce "/15" and "/03", and that they differ.